In the time dialog's confirm handler, the two values that hold the span between the chosen start and end times are named `pip` and `pim`. Those names say nothing about what they hold. The comments have to explain that one is in seconds, start minus end, and the other is in days, end minus start. I want the names to say this themselves so the validation is easy to read and review, with no change in behaviour.

When `tvCityConfirm` is tapped, the handler calls `TimeUtils.getTimeSpan` twice with `PATTERN`. The first call passes start then end with a 1000 ms unit, which gives start minus end in seconds. If that is above 0, it shows "开始时间不能大于结束时间" and returns. The second call swaps the arguments and uses a one-day unit, which gives end minus start in days. If that is above 366, it shows "时间区间不得超过1年" and returns. The cryptic names `pip` and `pim` hide the difference in order and unit, which is exactly where a future edit could slip, for example by comparing the wrong sign or unit.

I'll rename them to `startMinusEndSeconds` and `spanDays`. The names carry the sign convention and the unit, which matter more here than the fact that both are spans. I'll leave the arguments, units and the `> 0` and `> 366` thresholds exactly as they are. The edge cases in the comments still hold: equal months give 0 and pass, and 365 or 366 days pass. These locals are used only inside this branch, so nothing else needs updating. Any test should simply confirm those outcomes are unchanged.